Scripts generated from monitor models can contain lines far longer than their consumers accept. Long text has to be broken so that no line of the script is longer than a given width, without losing or reordering any character of the text.

The nearby helper that finishes a SQL fragment only adds a single newline when the last line is at least 80 characters long. It never splits a long run of text, so one long value still ends up on one long line. What I need is a fixed-width hard break: put a '\n' after every width characters, not at word boundaries. The text may have no spaces at all, so word wrapping would not guarantee the limit. I'll build the result in a StringBuilder and insert the newlines in place. After each insert the index moves forward by width plus one, so it steps over the newline it just added.

Edge cases: the loop runs only while the index is below the current length. An empty string, or text of exactly width characters, comes back unchanged, and no trailing newline is added when the length is an exact multiple of the width. Width has to be positive. With a width of zero the loop would never end, so callers must not pass zero. A test should pin down that "abcdefg" at width 3 gives "abc\ndef\ng" and that "abcdef" gives "abc\ndef". Which script writers should call this still needs a look.